Compose state holders and coroutine scopes in the UI code are typed as ComposeMutableState and ComposeCoroutineScope. The values they hold come from the runtime's mutableStateOf and from the composition-scoped coroutine scope. The wrapper names do not line up with the standard Compose state and coroutine scope types that the rest of the code and the runtime helpers speak in. I want every screen, tooltip, dialog and callback holder to use the standard types. State objects and scopes should then pass between composables and lambda classes without a separate project-specific type.

Right now the UI file reads state holders back from the composer as plain Objects and casts them to ComposeMutableState. It covers the tooltip's visible flag, the plan form's title, note, date, days and error fields, and the deworm screen's dialog, selection, frequency, size, risk and include flags. The coroutine scope from createCompositionCoroutineScope goes the same way. That function builds a RememberedCoroutineScope from composer.applyCoroutineContext but declares it as ComposeCoroutineScope, and callers cast the remembered value to that type. TooltipBox, TooltipWrapper and rememberScope all expose these names in their signatures.

The problem is that these names sit between the code and the types the runtime actually deals in. The states come from RuntimeGeometryHelpers.mutableStateOf. Elsewhere a scope is handed to Coroutines.launch, in PlanDeleteAction's tooltip branch. Whenever something outside this file expects the standard MutableState or CoroutineScope, the project-specific name gets in the way, and a cast to it is probably only valid if the wrapper really is the same type. I'd rather declare what the values are than keep a parallel name that every caller has to agree on.

I'll substitute the types directly: MutableState for ComposeMutableState and CoroutineScope for ComposeCoroutineScope, at every declaration, cast and parameter. An adapter that wraps a runtime state into the project type would be the other option. It would add allocation and an identity problem, because the remembered object and the wrapped object would differ, and helpers like PlanFormBlock.setter key on composer.changedInstance(state). Keeping the original instance is what makes that remember check work, so the substitution is the better fit.

The edge cases are mostly about consistency, not behaviour. The slots that assign inside an expression, like selectedState = selectedPlanId and addDialogState = showAddDialog, need their local declared with the new type too, or they stop compiling. Every remembered slot still compares against the empty marker and stores the same initial value: FALSE, TRUE, null, OutingFrequency.LOW, BodySize.MEDIUM, the title, note and date strings, and the daysLeft-or-30 string. The months slot is a MutableIntState and is untouched. Generic getValue reads are still cast to Boolean or String at the use site, so those casts stay as they are.

Anything that takes or stores these states has to change in step. That includes PlanSummaryRestart, which restarts TooltipBox and so must match its new signature, and PlanDeleteAction, DewormTopBarAction, PlanFormBlock, ClickAction, PlanSave, DewormDialogToggle, TitleSetter, ContentLambda and WeightScreen. StateSetter and other holders built here take these objects too, so their constructors probably need the same treatment. Once nothing refers to the old names, I'll grep for any remaining use of ComposeMutableState or ComposeCoroutineScope, and check whether their declarations can go.

For verification, the main thing is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down behaviour: showing a tooltip through the remembered scope still calls TooltipState.show, and toggling the add dialog still flips the same remembered state. Form setters should keep writing to the instance the composer remembered, so a recomposition after a title edit sees the new value and does not build a fresh setter.